When adding to Health fails with an exception that has no message, or an empty one, the result passed to onAddToHealthResult is an empty string. That is the same value a success leaves, so the failure goes unnoticed. Such failures should report something non-empty that identifies what went wrong.

Inside the catch in OnboardingActivityTask, error is set to the code when the failure is an OwnershipController.Failure. Otherwise it takes failure.message, falling back to "" when the message is null. The value is posted to activity.onAddToHealthResult. A message-less exception, such as a bare IllegalStateException or a NullPointerException, therefore gives an empty error. So does an exception with an empty message, for example from an empty sync reply being thrown as IllegalStateException(result). Going by the surrounding flow, an empty error probably means success to the receiver, so the failure is silently swallowed.

I'll keep the Failure branch as it is. For other exceptions I'll use the message only when it is non-empty, and otherwise fall back to failure.javaClass.name. The class name is always non-empty and tells us something for diagnosis. Checking only for null would still let an empty message pass through. A generic literal would lose the exception type. Tests should pin three cases: an exception without a message yields its fully qualified class name, an empty message yields the class name too, and a non-empty message is passed through unchanged.